The method that decides whether a header refresh ended badly is named isErrorIgnorable. Its name says the opposite of how it is used. It returns true when the device is offline or the status is an error. That true result is what triggers the "completed with error" toast and sound. Rename it so the name matches its meaning and readers are not misled.

Right now isErrorIgnorable returns true when the network is unavailable or isErrorStatus holds for the status. The handler takes that branch along with a null status. In that branch it shows the checknew_completed_with_error toast and plays a sound effect. So a true result means the refresh failed and the user is told so, not that the error can be ignored. The Javadoc already says "True when offline, or when the status is an error or retry-limit error", which fits a failure check. Only the name is wrong. I'll rename it to isRefreshFailed and leave the body and the branch logic alone. The FOLDER_ACCESS_DENIED branch stays empty, and a null status still takes the error branch.

The method is public. Other classes or subclasses probably call isErrorIgnorable, so I need to search the project for callers and overrides and update them. Otherwise the build breaks, or worse, an override silently stops applying. Tests should confirm that the method still returns true when offline or on an error status, and false when online with a non-error status.